Answering "No" on the confirmation dialog in the settings screen opens another SettingsActivity on top of the current one instead of just closing the dialog. This stacks duplicate screens. The screen should also release its native ad, cursor and database when it is destroyed.

Today the negative button's onClick in this activity builds an Intent for SettingsActivity and calls startActivity. So pressing "No" leaves the current screen alive and pushes a second copy over it, and each refusal adds one more layer to the back stack. The fix is to call dialog.dismiss() and start nothing. A similar Cancel handler elsewhere that starts MainActivity gets the same treatment. The settings test should assert that after the negative click there is no next started activity and the history rows are still there. Pressing the positive button must still empty the history.

onDestroy currently destroys only interstitialAd_fb and adViewFB. It never frees nativeAd, the cursor c or db4, so every duplicated screen leaks these too. I'll destroy nativeAd behind a null check, like the other ads. I'll also close c and call db4.closeDatabase() before super.onDestroy(). Those two calls have no null guard, so c and db4 probably must always be set in onCreate; I still need to check that. DataActivity and CurrentLocation need the same cleanup.